Request lines currently expose only their amount to the application. The item, the quantity asked for and the quantity delivered live in the table but are read and written through raw SQL elsewhere. Nothing ties a request line to the purchase-order lines raised against it. The new purchase entry screen needs to pick request lines, show their item and quantities, and keep each line's delivered figure correct as orders are created, edited or cancelled. Without this, delivered counts drift from reality and request status and outstanding quantities cannot be trusted. Cancelled orders must not count.

Today `Request` maps the request header, the amount and the audit columns. Its header comment says item, quantity and delivered quantity are handled by raw SQL. The entity has no `itemCode`, `quantity` or `delivered` field and no link to purchase-order lines. `Purchasing` is gaining a `requestID` many-to-one, so the relationship will exist on that side. `Purchasingsummary` is gaining a status of 'N', 'A' or 'C'. The purchase entry form will bind to request lines and needs all of this as ordinary bean properties.

I'll map `ItemCode` as a many-to-one to `Item`, and `Quantity` and `Delivered` as doubles. Each setter fires a property change, matching `setAmount`, so bound tables refresh. I'll add a `purchasingList` one-to-many with `mappedBy = "requestID"`, without cascade, because the purchase order owns its lines. I'll keep `Delivered` as a stored column rather than a purely computed getter. Lookups and reports probably query it directly, and a request dialog should not have to load every order line to show what is outstanding. Recomputing in Java rather than with an update query keeps the in-memory entity consistent before commit, which the form's binding needs.

`recomputeDelivered` sums the quantity of every linked line whose header status is not 'C'. New and approved orders both count. Cancelled ones drop out, so cancelling an order and then recomputing lowers delivered again. The sum uses the list as it is in memory. Whoever attaches a `Purchasing` to a request, or removes one, must also update the request's `purchasingList`, or refresh it, before recomputing. Otherwise the figure is stale. A line with no header yet would fail on `getPurchasingNo()`, so lines need their header set first. The purchase entry save, delete and cancel paths probably need to call this for each touched request. Any remaining raw SQL that writes `Delivered` needs a look so the two don't disagree.

A test should pin down one request with lines on two orders, one of them cancelled. Delivered must equal only the non-cancelled quantity. Flipping the other order to 'C' and recomputing must give zero. A listener on the request should see the "delivered" property change.